The crash-report loaders in MultiCallbackHandler, loadCrashReports and loadCrashReport, build their Room queries through an opaque helper named s_2. Its call b(count, sql) takes the bind count before the SQL text, and o(index, value) gives no hint that it binds a long. A reader cannot tell what these queries do without tracing into Room. The same opaque calls are used for queries elsewhere in the codebase. The wanted result is that these queries read plainly as Room query code. Both loaders must keep their current behaviour.

Both loaders get a query object from s_2.b, passing the bind-argument count first and the SQL second. loadCrashReports asks for zero arguments for the ordered SELECT over crash_reports. loadCrashReport asks for one argument and fills index 1 with the id through o(1, id). The query is then handed to EventMapper.execute, wrapped in b_2 together with the dao and a flag (1 for the list, 0 for the single row).

The fix is to refer to Room's query class by its real name, RoomSQLiteQuery. It is created with acquire(sql, argCount), so the argument order flips. I have to move the counts carefully: 0 for the list query and 1 for the by-id query. The count has to match the number of placeholders, or binding index 1 on a zero-slot query would fail. The long bind becomes bindLong(1, id), which stays 1-based. I could have left the helper's short names and only added comments, but that keeps every other call site just as hard to read.

The same rename is needed everywhere s_2 is used. In the work-database DAO methods, s becomes bindNull, l becomes bindString and d becomes release, with the same null-or-string branch on the argument. Remaining call sites of the old names in other files still need a look. A test should check that the list comes back oldest first by created_at_ms, that a stored id is returned, and that a missing id yields null.